In the editor, the alignment shortcuts (Ctrl or Cmd with L, E, R, J for left, center, right and justify) change the text but do not behave like other edits. They probably skip undo history, so a user cannot step back an accidental alignment change. They should act like every other editing command.

The key handler in EditorView matches meta or control together with L, E, R or J. It asks document.changeAlignment for a command with the value -1, 0, 1 or 2 and calls apply() on it directly. My reading is that apply() only performs the change on the document. execute() is probably the entry point that runs the command and also records it, for undo and any listeners. So alignment changed from the keyboard likely never reaches history. I want to switch all four branches to execute(). I do not want to add recording logic here in the view.

The other edit paths, and anything else that calls apply() on these commands, such as toolbar or menu actions for alignment, still need a look, so every route behaves the same way. The consume-and-return flow stays as it is. A test should press each shortcut, check that the paragraph alignment matches the value, then undo and confirm the previous alignment comes back.